The splash screen class has several private helper methods whose names are misspelled or misleading, which makes the startup flow hard to follow. Methods that load or check the major/category data say "Date" instead of "Data". The method that decides between the guide page and the bookshelf is named as if it picked a date. The method that reads the visible window height misspells "Height". I want these helpers named for what they actually do, with no change in behavior, so the next person reading the launch sequence isn't misled.

The splash activity drives startup through a handful of private helpers. After login handling, or after the no-user delay, the handler calls startMajorDate. That method checks ApiCache.isUpdateCache for the major topic interface. If the cache needs refreshing it calls startDateTask and moreAppTask. If the cache is fresh but majorService.HasMajor() reports nothing stored, it calls startDateTask alone. Otherwise it calls startDateSelect. startDateTask checks the network and either loads the major category data or shows a toast and falls back to startDateSelect. startDateSelect reads the versionCode and routes to the guide page or the bookshelf, as its own doc comment says. readHight reads the decor view's visible display frame in onPause.

The problem is naming, not logic. "Date" is clearly a typo for "Data": these methods have nothing to do with dates, and DateUtil is used inside startDateTask only to build a ptime string. That makes the typo more confusing, because a reader could think the methods are date-related. startDateSelect is worse than a typo. Even spelled correctly, "data select" would not describe a method whose job, per its comment, is choosing between the guide and the shelf. So I rename startMajorDate to startMajorData and startDateTask to startDataTask. I name the routing method startGuideOrShelf after its comment. readHight becomes readHeight.

I considered keeping the call structure and only fixing spellings, but a name that would still mislead after the fix isn't worth keeping. I also considered pulling the routing into a separate class. That is a real refactor with behavioral risk, and all I want here is clearer names. Bodies, conditions and the order of calls stay the same.

Every call site has to move with the rename. That includes the handler cases (the login case, NOUSER_DELAY_TIME and Config.MAJOR_SAVE_SUCCESS) and both the success and error listeners for the major-data request. It also includes the network fallback in the data task, the login response and error listeners, and onPause. All of these are private, so nothing outside this class should reference them. Still, a quick search of the project for the old names is worthwhile in case reflection or a subclass relies on them.

No dedicated test is strictly needed because behavior doesn't change, and compilation catches any missed call site. If startup tests exist, they should still pin down that an expired or empty cache triggers the data load. They should also confirm that a failed load or no network still ends at the guide or the shelf, so the splash never stalls.